UploadPhotoManager is hard to read and easy to break because several locals and parameters shadow its fields or carry misleading names. A camera-permission result is called `checkCallPhonePermission`. Temporary URIs are named `mOrigUri`, the same as the field. The `uploadThread` parameter hides the `protraitPath` field. Width, height and quality strings are all called `idString`, and image bytes are just `b`. I want these renamed so each name says what it holds and nothing shadows a field, without any change in behaviour. That matters because the URI and path fields are set as side effects, and shadowing hides which value is being used.

The class keeps state in fields, chiefly `mOrigUri`, `protraitPath` and `protraitFile`, and several methods declare locals or parameters with those same names. In `getCameraTempFile` and the method that turns a picked `uri` into a local file, a local `Uri mOrigUri` sits next to explicit writes to `this.mOrigUri`. Whether a given line touches the field or the local depends on the `this.` prefix. Those methods also return the local. `setOrigUri` takes a parameter named `mOrigUri`, and `uploadThread` takes `final String protraitPath`, which hides the field inside the anonymous `Thread`. None of this is wrong today, but the next person to edit it could easily drop a `this.` or add a use that silently binds to the wrong thing.

Other names just mislead. The three permission checks in `startTools`, the image-pick path and the camera path store the result of `checkSelfPermission(Manifest.permission.CAMERA)` in `checkCallPhonePermission`, which is a leftover name unrelated to calling. The argument parsing for `width`, `height` and `q` puts each value in a block-scoped `idString`. In `uploadThread` a real `idString` is declared later for `uploadid`, so the same name means two different things a few lines apart. The rectified card image from the sensetime scan result is held in `byte[] b` in three places.

I'm doing a pure rename rather than restructuring, for example pulling the repeated permission check or the argument parsing into helpers. Those refactors would be worthwhile, but they change control flow and would make this harder to review as behaviour-neutral. The names I'm choosing follow what each value is: `cameraPermission`, `cameraUri`, `localUri`, `widthString`, `heightString`, `qualityString`, `rectifiedImage`, `filePath`, and `origUri` for the setter parameter.

The subtle part is `uploadThread`. Once its parameter becomes `filePath`, any remaining `protraitPath` in that method body would compile fine and quietly read the field instead. I rename the `new File(...)` and `ImageUtils.compressImageFile` uses. I still need a look through the rest of that method for any other reference that was meant to be the parameter. The same applies to the URI methods: every unprefixed `mOrigUri` there must become the new local, and every `this.mOrigUri` must stay as it is. That keeps the field side effect intact, including the comment that `getOrigUri` still returns the target file after the camera result comes back. For the `idString` renames, the inner declarations are block-scoped, so renaming them can't collide with the later `uploadid` lookup. That lookup keeps its name.

Nothing outside this class should need to change. The setter keeps its signature and `uploadThread` is private, so parameter names don't leak out. Comments that mention "mOrigUri as a side effect" still describe the field and stay accurate.

A test should pin down that behaviour is identical. After the camera temp file is created, the returned URI and `getOrigUri()` point at the same file. After a `file` or `content` URI is resolved, the returned URI and the field agree. The early SD-card-unmounted paths still return null. `width`, `height` and `q` arguments parse into the same integers as before. And a non-null rectified image still gets decoded and uploaded in the bank-card flow.